The portlet body rendering decides whether to add a radio, a checkbox or no selection cell by comparing the parent's select value with bare numbers 0 and 1. That meaning is hard to read and easy to break. The checks should name the select modes instead, with the rendered markup unchanged.

Today PortletBodyTag reads parent.getSelect() in two places. When it pads a row, it adds an empty cell if the value is greater than 0 so the columns stay aligned. When it renders an item, it switches on the value: case 0 adds nothing, case 1 adds a radio named after the parent plus "Select", and the default adds a checkbox. The comments explain these numbers, but the code itself uses bare literals, and they must stay in step with however PortletTag defines its select modes. I plan to use PortletTag.SELECT_NONE and PortletTag.SELECT_SINGLE. Those names probably already exist on PortletTag, or they need to be added there with the values 0 and 1. Either way, I need to confirm they are compile-time constants, or they cannot serve as switch case labels.

The padding check becomes "greater than SELECT_NONE". That keeps the same greater-than test, so any value above 0 still gets the spacer cell, including the checkbox values the default branch handles. Negative values still get neither the spacer nor a radio, and they still fall through to the checkbox default, as they did before. A test should render rows for select values 0, 1 and 2 and confirm that the output matches what the code produces today.